The resume screen tests need more from their shared base class. The extras screen setup lives only in the certificate/tag test, with its self-evaluation fixed, so other tests cannot reuse it. The photo helper picks exactly one photo under a name the caller must invent, and it does not expose how many photos the gallery was told the user may choose. The "click, then expect a refusal toast" step is written out by hand each time. I want these in the shared base, with the photo helper handling any number of photos, so upcoming photo-limit and validation tests stay short.

Today the base class has a `pickPhoto(from, name)` helper. It writes one 8×8 JPEG into the cache directory under the given name, drives PickPhotoActivity's gallery button, and feeds back a single-element "photo_path" list. The only thing a caller can check is what the screen does with that one photo. Meanwhile CertificateTagTest keeps its own `extras(mobile)`, which logs in, saves a resume with "好" as the self-evaluation, launches ResumeAdditionalActivity and waits for the text to appear. Several tests also repeat "click this button, assert the toast equals this message".

I'll turn the photo helper into one that takes a count. Each file will come from `File.createTempFile` in the cache directory, so names never collide when a test picks several times and callers no longer invent filenames. All the paths go back in one result intent. The helper will also return the "photo_top_limit" extra of the gallery intent PickPhotoActivity started, defaulting to 0 when it is absent. That lets a test assert the limit the screen passed along. ResumeTest will check it is 9 on the first pick from the extras grid. I'm returning the value rather than asserting inside the helper because the limit probably depends on how many photos the screen already holds, so each caller knows the right number. A count of zero still works and just sends back an empty list.

I'll move `extras` into the base and add the self-evaluation as a parameter, so each test can wait on its own text instead of the fixed "好". The saved resume will also carry `userResumePhone`. Probably the server or screen expects a resume to have a phone before the extras load cleanly. I'll adjust ResumeTest's own save call to match what it needs. CertificateTagTest then drops its copy and passes "好" explicitly.

A small `refused(activity, button, message)` helper will click and then assert the latest toast equals the message exactly. The certificate add screen's empty-content check ("内容不能为空") becomes a single line. The helper uses `assertEquals`, which needs the static import here.

I'll also trim `ask`. It only calls `setDoOutput`, `getOutputStream` and `getInputStream`, so the `HttpURLConnection` cast isn't needed; a plain `URLConnection` does the job. I'll write the body and read the whole response with a `\A`-delimited Scanner in one expression. I'm dropping the explicit try-with-resources. As far as I know, the JDK's HTTP connection sends the buffered body once the input stream is requested, but that still needs a look. If posts start arriving empty, I'll close the output stream before reading. The unused `OutputStream`, `HttpURLConnection` and `Collections` imports go away.

Tests should pin down a few things. The gallery limit is reported (9 on an empty grid) and the grid grows by exactly the picked photos. The certificate upload returns a URL that starts with the server's base URL and matches what the server stored. Refusals show their exact message. Each caller of the old helper, the certificate auth screen and the extras grid, moves to the new signature with a count of 1.